Cookies that a server sets on a response, such as a login session cookie, are not sent back on later requests made through the shared request queue. After logging in, the next call goes out without the session, so anything that depends on being logged in fails.

Right now RequestManager.getQueue builds its queue with Volley.newRequestQueue(context) and no custom stack. The default stack probably keeps no cookies, and it never consults RequestCookieManager. So a Set-Cookie such as BDUSS from one call does not reach the next one. One option is to copy cookies by hand in each request's headers and response parsing. That would spread cookie logic across request classes and still miss anything that bypasses them. A better fit is to keep a single queue and run it over OkHttp, with an OkHttpClient whose cookieJar is RequestCookieManager.getInstance(). That means RequestCookieManager must act as a cookie jar, which I still need to confirm.

The stack adapter has to respect each request's timeout, merge the request's own headers with Volley's additional headers, and map every method. POST, PUT and PATCH need an empty body when none is given. The RequestCookieManager constructor reads HttpManager's context once, so the context has to be set first. setContext becomes init to make that ordering explicit, and its callers, including tests, need updating. A test should call an endpoint that sets a cookie, then check that the next call's Cookie header carries it.